The job tests each carry their own copy of the same helpers: starting at the welcome screen, logging in through the form, typing into fields, opening the left menu, reading and confirming alert dialogs. The login tests, the push tests and the network tests each do this a little differently, which makes the suites harder to read and lets them drift apart; the push tests, for example, confirm the logout alert without letting the app settle afterwards. I want these steps done one shared way for every job test, with the login tests reading like the others and behaving exactly as they do now.

Right now the login test class defines its own private helpers. `welcome` launches the app and waits for `WelcomeActivity1`. `type` sets text on an `EditText`. `alert` reads the message of the latest `AlertDialog`, or returns null when none is showing, and `awaitAlert` waits for one to appear. `ok` clicks the positive button and settles. `menu` clicks a grid section and, if the item is not negative, a row of the expanded list. `logIn` taps Log In, fills in the e-mail and password, and taps Log In again. The push tests have their own `openDrawerItem` and inline login steps. The network base class has yet another `menu`, plus `open`. The copies differ in small ways. `openDrawerItem` passes null as the parent view and always clicks an item. The push logout test clicks the positive button without settling.

The fix is to have these steps exist once. The obvious home is the network test base class, since it already has `open` and `menu`, but the login and push tests extend `AppTestCase` directly, not that class. So the shared versions belong in `AppTestCase`. `menu`, `welcome`, `logIn` and `open` move there, together with the typing and alert helpers. `startLoggedIn` also keeps the home activity it reaches, so later tests can use it. The network base class keeps only what is really specific to it: the unread count, finding list rows by user name, and pulling and scrolling lists.

For confirming alerts, I'd rather not carry `ok` over as it is. A single helper that takes a yes or no answer covers both buttons, so the login tests call `answer(true)` wherever they called `ok()` before. It should still settle the host after the click, which is what `ok` did and what the login assertions rely on. For example, right after confirming the logout, the test checks that `WelcomeActivity1` is on top and that the token is cleared.

Some edge cases need care. The logout entry is grid section 3 and has no list below it, so the shared `menu` must keep skipping the list click when the item is -1. The push copy always clicked an item and would break on that entry. `alert` must keep returning null when the latest dialog exists but is no longer showing, because `awaitAlert` polls on it. The logout test reads the alert right after `menu` without waiting, so `menu` must still settle after the section click.

`texts()` stays private in the login tests. It is only a thin wrapper over `AppHost.visibleTexts`, and no other class needs it. Once the helpers move out, the login class no longer needs its imports of `Activity`, `AlertDialog`, `DialogInterface`, `EditText`, `GridView`, `ListView`, `ShadowAlertDialog` or `shadowOf`. The push and network classes drop their copies the same way, and the push tests switch to `welcome`, `logIn`, `menu` and `answer`.

There is no new behaviour to test here. What the existing login tests should pin down is that they still pass, with the same assertions, on the shared helpers. That covers the forgotten-password mail, the password change with the restart that follows, logout clearing the access token, and a deleted user sent back to the welcome screen. In the push suite, the test that a push after logout is ignored now exercises the shared `menu(3, -1)` and the yes answer as well.